Status codes such as 10, 11, 20, 21, 30, 31, 32, 35, 50 and 60 are written as bare numbers in the SDK core, the channel adapters and the sample game activity. Readers must guess what each number means, and a mistyped value goes unnoticed. Each code should have one shared, named definition that all callers use.

At the moment the sample `GameMainActivity` callback checks `code == 20` to store the uid from the `NSLoginResult` and `code == 50` to call `finish()`. `NSdk` also compares against 10 and 20 and reports 21 on login failure. The adapters report 10 and 11 for init, 20 and 21 for login, 30, 31, 32 and 35 for payment, and 60 for account switch. Nothing in the code connects these numbers, so each caller has to repeat the same contract by hand.

I'm adding one shared class of named constants in `com.sy.nsdk` and switching every caller to those names. The sample activity then imports it and reads the login-success and exit-confirm constants. The values must not change, because games already compiled against the numbers depend on them. A test should assert the numeric value of each constant so they stay fixed. The misspelled names, such as `EXIT_COMFIRM` and `PAY_CANCLE`, probably need deciding now, because callers will refer to them by those names.